The "Return Allotment?" confirmation in the allotment screen is built with cryptic single-letter builder calls that don't match the standard AlertDialog.Builder API. It should reliably show the question with working Yes and No buttons, where Yes returns the allotment.

Right now showReturnConfirmation calls b, a, b again, and c on AlertDialog.Builder. It is unclear what these names resolve to. The same name b is used once with only the prompt string and once with "No" plus a listener, so intent depends entirely on overload resolution. The sequence is probably meant to set the message, add a positive button, add a negative button, and show the dialog. It is fragile at best and likely does not compile against the builder the project uses. I'll call the documented methods directly: setMessage, setPositiveButton, setNegativeButton, and show. Yes still calls returnAllotment, and No stays an empty listener that just dismisses.

The same pattern appears in the other confirmation dialogs: products, classwise products, product items, billing, stores and purchase order approval. They get the identical substitution so every confirm prompt behaves alike. A quick check should confirm three things when the dialog opens: it displays "Return Allotment?", Yes triggers returnAllotment exactly once, and No closes the dialog without side effects.